If the main screen is recreated while it is asking for camera permission (the user rotates the device, or the system rebuilds the activity), the app can crash. The new screen's answer handlers, both the permission result and the return from the settings page, assume a waiting permission thread exists. Restoring the font spinner's selection before layout can also crash. Meanwhile, the old screen's thread keeps waiting for an answer that never comes. A recreated screen should not crash, should leave no stale request hanging, and should still let the user ask again by checking the switch.

Today the camera permission flow runs on a thread held in cameraTask. That thread waits on itself until onRequestPermissionsResult (case 2) or onActivityResult notifies it. Both handlers do synchronized (cameraTask) { cameraTask.notify(); } with no null check. A screen rebuilt while the dialog or settings page is open starts with no thread of its own, so the answer arrives with cameraTask null and synchronizing on it throws. The old screen's thread is still blocked in wait() and is never woken, so it probably just lingers.

My fix is to guard both notify sites with a null check and drop the answer when there is no thread. I could try handing the old thread over to the new instance, but that ties a thread to a dead activity's fields and views. Dropping the answer is simpler: the new screen has its own ativar switch, and checking it starts a fresh request. For the stale thread, I override onDestroy to interrupt cameraTask if it exists. I expect the waiting run() to treat the interrupt the way it treats a denial and end, but I still need to check how it handles InterruptedException. A second problem shows up on the same path. When the spinner's selection is restored, onItemSelected fires before the first layout with a null view, and the cast-and-setTypeface call fails. I guard only that call, so textoNaCamera still gets the font and the config update and camera restart still happen.

A test should recreate the activity through an ActivityController while a permission request is pending. It should then deliver the result to the new instance and assert there is no crash. It should also assert that the old request thread has ended, and that checking ativar on the new screen issues a new CAMERA permission request.